ScheduleContent works, but it is hard to read and maintain. The constructor names its parameters `generation` and `obj`, although they fill the fields `kind` and `data`. Two scope locals are named like the composables they come from (`FlowRow`, `TextButton`), as if they were types. The time branch keeps an `EventFormatter` local that nothing uses. The class comment names the kind-0 data type with an unclear identifier. The fallback comment says "kind" where it means something else. Please make the names and comments match what the code does, with no change in behaviour, so later edits are safer.

ScheduleContent is a three-argument function object. Its `kind` field picks what to draw, and `data` holds a value whose expected type depends on `kind`. The constructor takes `(int generation, Object obj)` and assigns those to `kind` and `data`, so the parameter names suggest a meaning the field doesn't have. In the `invoke` switch, case 1 casts the scope to a local called `FlowRow` and case 2 to one called `TextButton`. Capitalised like that, they read as types or composable calls, not as scope receivers. Case 2 also assigns `EventFormatter.INSTANCE` to a local and never reads it, because `formatTimeSetting` is called statically.

The fix is to rename, not restructure. The constructor parameters become `kind` and `data`, matching the fields they set. The scope locals become `flowRowScope` and `buttonScope`, and the dead `eventFormatter` local goes. The strings passed to `Intrinsics.checkNotNullParameter`, "$this$FlowRow" and "$this$TextButton", stay exactly as they are. They name the receiver in the null-check message, not the Java local, so changing them would alter error text. In the class comment I describe the kind-0 data in plain words rather than with the unclear identifier. The fallback comment says the section's "kind" is shown, which collides with the field `kind` that routes the switch. What it probably means is the section's bucket, so I reword it, though I want to check that against the section-rendering code. I'm not splitting the class per kind or adding typed constructors. That would change call sites and may be worth doing later, but it is well beyond a naming fix.

Dropping the unused local shouldn't change behaviour. The static call still references `EventFormatter`, so class initialisation happens either way. Nothing else in the cast paths moves, so wrong-typed data still fails at the cast. The related classes (TimeLabelContent, SearchResultItems, TaskReminderMenuItems) get the same treatment, so names stay consistent across these content lambdas. Call sites pass arguments by position, so renaming parameters needs no changes there.

Since nothing in behaviour should change, the tests should pin down behaviour. Each of kinds 0, 1 and 2, and one other value, should render as before. Data of the wrong type for a kind should still throw at the cast. A null scope should still produce the same "$this$FlowRow" or "$this$TextButton" parameter name in the exception.